On the fingerprint unlock screen, the "forgot" link opens a password prompt that is supposed to lead to the settings screen only when the user types the correct account password. Against some servers this check does not work as it should, because the request built for it leaves out what the user typed. The wanted outcome is that a wrong password is refused with the server's "UnAuthorized" message and the user stays put, while the right password opens the main settings. The typed password should be handled the same way the login screen handles it. A test should guard this flow.

In the fingerprint activity, the request body for this check is a JSON object. In the branch I am looking at, it carries NTLogin and OTA, and a random per-request value from which psnd is derived feeds the preEncrypt calls. The password the user typed in the forgot prompt, probably held in mPlainHintword, is not added as a "Password" property. A server that judges the request on that field has nothing to compare, so the flow cannot tell a right password from a wrong one for those servers.

The fix is to add a "Password" property next to NTLogin and OTA in that branch. The value is trimmed with the Kotlin `trim { it <= ' ' }` idiom, which matches what the login screen does with the same field. That matters: if the login screen trims and this screen does not, a password typed with a stray space at either end would be accepted at login and refused here. Other ways of changing the request are possible, such as reworking the encryption steps or reusing psnd. But the server expects the password as the login screen sends it, and matching that exactly is the smallest change. I should check that mPlainHintword really holds the prompt's text at the moment the body is built. I also need to check that the other branch of this builder either already sends the password or does not need it.

The test drives the screen end to end. It builds FingerPrintActivity, clicks tv_finger_forgot, and takes the latest dialog. It types into ed_applock_alert_password and presses applock_alert_submit. With "Welcome@2" it waits for the latest toast to read "UnAuthorized" and asserts that no activity was started. With "Welcome@1" it waits until a started activity can be peeked, then asserts that it is MainSettingActivity.

Testing both cases in one run pins down that the refusal does not navigate, and that a later correct attempt in the same dialog still succeeds. Waiting with Harness.waitFor, instead of asserting right away, allows for the asynchronous round trip to the test backend. That backend presumably accepts "Welcome@1" as the account password, which is worth confirming. The test needs the new imports for ShadowDialog, ShadowToast, EditText, Dialog, R, assertNull and MainSettingActivity.